The NIO TCP connector parser, and several sibling connector parsers, reach an XML attribute-copying helper through the listener factory bean. Some go through `TcpListenerFactoryBean.listenerCreator` and FTP goes through `TcpListenerFactoryBean.AttributeCopier`. That ties generic bean-definition parsing to an unrelated factory class and leaves two spellings for one operation. Connector parsers should copy their tuning attributes (io, worker, pool, timeouts and so on) through one standalone helper, with the same resulting bean properties as today.

In this parser, after the connector bean definition is built and the `tcpChannelInitializer` reference is set, seven attributes are copied from the element into the definition. They are `ioThread`→`io`, `workThread`→`worker`, `poolSize`→`pool`, plus multiProducer, connectTimeout, readTimeout and writeTimeout, all copied under the same name. Each call goes through `TcpListenerFactoryBean.listenerCreator.copyAttribute`. The helper only touches the bean definition builder and the element, so there is probably no reason for it to live on the listener factory bean. The FTP parser reaches what looks like the same helper through `TcpListenerFactoryBean.AttributeCopier` instead, which shows the inconsistency.

I plan to point every connector parser at a single `BeanAttributeCopier.copyAttribute` with the same argument order. I will not standardize on either of the two existing access paths, because both keep the dependency on the factory bean. The mapping of attribute names to property names stays exactly as it is. The HTTP parser keeps its extra maxResponseDataSize copy, and the local connector still skips connectTimeout. This parser still always adds the channel-initializer reference, even when the attribute is blank.

The same switch has to happen in the TCP service, HTTP, local and FTP parsers in the same pass. Whatever defines `BeanAttributeCopier` must exist and must behave like the old helper. I still need to check how that helper handles absent or blank attributes. Once no parser uses the old accessors, I should look at whether anything else still refers to them. A test should parse a connector element with every tuning attribute set and assert each mapped property value. It should also parse one that omits them and confirm nothing unexpected is added.